The reader's offline read-ahead does not work. Upcoming chapters are never saved for offline reading while a book is open. The gate also checks the wrong conditions: a closed book and a chapter count. It should run for non-local books when the reader is set to read ahead.

Right now load() returns early when bookRef.isClosed(), when event.chapterCount <= 0, or when the version changed. Otherwise it runs a kind-26 BackgroundTaskCoroutine under repeatOnLifecycle(STARTED). That coroutine kind has no body today, because its o() throws for anything other than 21. The conditions are also wrong for read-ahead. A local book has nothing to fetch, and what should stop the work is the reader's prefetchChapters setting being zero or less, not the chapter count. So I change the gate to isLocal() and event.prefetchChapters, and keep the version check.

In the coroutine, kind 26 gets a five-argument constructor that keeps the settings as extra. d() now passes extra along, and o() calls ReaderActions.readAhead. That function walks nextChapterId up to prefetchChapters times, skips chapters already stored, and stops at the first load failure while rethrowing cancellation. The block also needs an explicit cast to the suspend CoroutineScope lambda type so repeatOnLifecycle accepts it.

Tests should cover these cases:
- Local books and a zero setting do nothing.
- The count limit holds.
- Stored chapters are not fetched again.
- A failure stops the run, and a restart tries again.